The area code picker no longer compiles against the current event bus and string helper APIs, which blocks the app build. It should build again and behave as before: the chosen entry is sent on "area_code", and search matches the typed text literally and case-insensitively.

Right now the picker posts its result with LiveEventBus.get("area_code") and no type argument. It builds the search pattern by calling escapeExprSpecialWord as an extension on the typed name. Probably the bus's get is generic and cannot infer the payload type from the key alone. The escaping helper is probably a plain function that takes the string as an argument, not an extension, so both calls fail to resolve. I could add a thin extension wrapper for the helper, but that duplicates an existing utility. Calling escapeExprSpecialWord(name) directly is simpler. For the bus I name AreaCodeInfo explicitly. It has to be the same type the listening screen uses for "area_code", or the observer gets the wrong type.

The same bus fix applies elsewhere: "switch_main" with MainActivity.MainTab and "address_success" with Boolean. Related screens also need UiState's isLoading, isSuccess and isError read as properties, and MeViewModel's backing UnPeekLiveData fields need to be typed as UiState. A test should check that picking an entry delivers an AreaCodeInfo to an "area_code" subscriber. It should also check that searching for text with "+" matches phone codes literally and ignores case.